The WordML element reader's accessor names are ambiguous. `nextAttribute()` is used to step through an element's attributes, but the same reader also walks child elements. `getName()` and `getValue()` don't say whether they refer to an element or an attribute. Call sites in the paragraph revision reader, the list converter, the document converter and the inline converter are hard to read and easy to misuse. I want one consistent, self-describing naming across the reader API and all of its callers, with no change in parsing behaviour.

Right now ParagraphRevisionReader enters the paragraph and loops on `nextAttribute()`. In that loop it switches on `revisionAttrNames.indexOf(getName())`, parses `getValue()` with `ValueConverter.parseHexValue` and stores the result unless it is `Integer.MIN_VALUE`. Cases 2 and 4 set attribute keys 40 and 30. It then loops over children with `findElement("p")` and switches on `getName()` again, for example calling `parseParagraphProperties` for case 5. So one `getName()` serves both attribute names and element names, and nothing in the call tells the reader which is meant. That ambiguity is the whole problem here.

The reader's methods are being renamed to `advance()`, `getElementName()` and `getAttributeValue()`. Only the names change, not what the methods do. I'm not adding separate attribute and element accessors, because that would change semantics and ripple much wider. Every call site has to move together, or the build breaks. That means ListConverter (applyLevel, lvlText, legacy, listPicBullet and the lists loop), WordMlDocument (registerKnownKey, readFileEntries, the root loop, isInSection) and InlineConverter (convertElement, element links that copy attributes into `XmlAttribute`). There are probably other callers and the reader class itself, which still need a look.

Since the switch indices, the `MIN_VALUE` guards and the stored keys all stay exactly as they are, a test should pin down that behaviour. A paragraph whose rsid attributes are valid hex should still set keys 40 and 30. An unparsable value should store nothing. Paragraph properties should still be parsed, and the section-break flag should still be reported. Smart-tag element links should keep every attribute except "st".